The code around Google sign-in, Play Services availability and the games client is hard to follow. The main activity and its tests refer to these pieces through short, unclear names such as `U1.h_2`, `V1.e_2.d` and `T1.a_2`, with methods and fields like `f()`, `p`, `s` and `a(...)`. The options constant `GoogleSignInOptions.A` is equally opaque. Nobody can tell what a test is setting up without tracing each call. These pieces should carry names that say what they are, in the activity and in its tests. Sign-in, banner and leaderboard behaviour must stay exactly as it is now.

Right now `MainActivityTest` reaches the sign-in helpers through `U1.h_2`. It builds a sign-in intent with `U1.h_2.a(context, GoogleSignInOptions.A)` and then fakes a signed-in user named "Ann" or "Bo" with `U1.h_2.signIn(...)`. To simulate missing Play Services it sets `V1.e_2.d.availability` to 2 and restores it to 0 in a `finally` block. It also calls `com.google.android.gms.auth.api.signin.GoogleSignIn.getLastSignedInAccount` fully qualified. On the activity side, `signInClient` is typed `T1.a_2`, and `startSignIn` reads `client.f()`, `client.p` and `client.s`. None of these names say what they do, so every reader has to rediscover it.

I'm giving these types and members descriptive names. The client becomes `GoogleSignInClient`, with `getImplementation()`, `context` and `apiOptions`. The sign-in helper becomes `GoogleSignInCommon`, with `getSignInIntent` and `signIn`. The availability singleton becomes `GoogleApiAvailability.INSTANCE`. The options constant becomes `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. I considered keeping the old names and adding descriptive aliases or thin wrappers beside them. That leaves two names for one thing, and the tests would still be free to use the unclear ones. Renaming outright is cleaner.

Since the activity switches to the new names, the test file has to follow or it won't compile. I'm importing `GoogleSignIn` normally rather than fully qualifying it, as nothing else in the test clashes with that name. I still need to check that `DEFAULT_GAMES_SIGN_IN` really is the same constant `A` was. If it isn't, the intent built in `signIn()` would carry different scopes, and the signed-in state could change quietly. The availability override is a static field on a shared singleton. The reset to 0 inside `finally` has to stay, so a failed assertion can't leave later tests running with Play Services reported as unavailable. Other files that use the old names will need the same treatment.

The tests should pin down that behaviour is unchanged, and their assertions stay as they are. The sign-in request still uses code 9001, and feeding back the result gives the "Hello Ann" toast. The drawer title toggles between "Google Play Sign In" and "Google Play Sign Out", and signing out clears the last signed-in account. With availability set to 2, the banner shows `google_play_services_error`. After signing in as "Bo" with an empty scopes list, choosing that drawer item starts no activity. If all of these still pass under the new names, the rename has not altered anything.